The server-side packet handlers for the drop-off request and the favorite-item packet carry extra noise. They declare a local Player only to type-check it, keep a connection local that is used once, write fully qualified java.util names where short names would do, and import classes that then go unused. I want these handlers tidied so they read cleanly, without changing what they do: the same players are served and the same reports are sent.

Today the drop-off handler in C2SPacketRequestDropoff stores context.player() in a Player local and then checks whether it is a ServerPlayer. Near the end it copies serverPlayer.connection into a ServerGamePacketListenerImpl local only to call send on it once. The fromResourceLocations helper spells out java.util.List and java.util.ArrayList even though List already appears unqualified in its own parameter. C2SFavoriteItemPacket repeats the same Player-local pattern. Nothing here is broken. It is extra indirection that makes the handlers harder to read.

I'll use pattern-matching instanceof directly on context.player(). That keeps the single call and the same binding of serverPlayer, so the guard still passes only for server players. I'll call serverPlayer.connection.send inline, still only when targets is non-empty. With those locals gone, the Player import becomes unused in both files and the ServerGamePacketListenerImpl import in C2SPacketRequestDropoff, so they can go. I'm not pulling the connection or the player check into a shared helper. Each handler uses them once, and a helper would add more surface than it removes.

Switching to bare ArrayList in fromResourceLocations needs java.util.ArrayList imported in that file, and I still need to check that it is. No callers or codecs change. A test, or a quick manual check, should confirm three things: a non-ServerPlayer context does nothing, S2CReportPacket is sent with the same counts only when targets exist, and favoriting still respects the slot-index bounds check.